The request callbacks check for success by comparing the response code with a bare literal 200. That is a magic number scattered across many activities and callbacks. Replace it with a named HTTP status constant everywhere, so the intent reads clearly and stays consistent, with no change in behaviour.

The login request callback re-enables the login button. It then treats the response as successful only when response.getCode() equals the literal 200, and in that case it parses the "data" field into a PushBean and calls onLoggedIn. The same literal guards the success branch in many other callbacks: company stores, card types, SMS and voice captcha, register, feedback, user info, achievements, deal detail and the like toggle. I want these checks to read as "HTTP OK" and not as an unexplained number.

The project already imports org.apache.http in places, so HttpStatus.SC_OK is probably available without a new dependency. I prefer it to defining a local constant, which would add one more thing to keep in sync. Its value is 200, so every comparison behaves exactly as before. Each touched file needs the import added. I should still grep for any remaining `== 200` checks in files I haven't covered. Behaviour is otherwise unchanged, so a test would only need to confirm that a 200 response still takes the success branch and that other codes do not.